Loggers across the app are obtained in several inconsistent ways, through LoggerRegistry.getInstance(), LoggerFactory.getInstance(), LoggerFactory.instance() and LoggerFactory.getDefault(). Every class, including the digital products uploads repository, should get its named logger through one shared core logging entry point, so logging is configured and looked up in one place.

Right now DigitalProductsUploadsRepositoryImpl builds its logger with LoggerRegistry.getInstance().get("DigitalProductsUploadsRepositoryImpl"). Other classes use LoggerFactory with three different accessors. The logging package now lives in com.galtedor.core.log, and LogManager.instance.get(tag) is the single accessor. So I switch this file's import and the logger initializer to that accessor and keep the tag string unchanged, so existing log filtering by name keeps working. This repository never gives the logger an explicit type, so only the import and the initializer change here. The KDoc says failures in launched uploads are logged through this logger. I need to check that the methods it calls are still on the object LogManager returns, probably a Log2.

The same swap applies to the interactors, presenters, the account implementation and the FCM token manager, and the FCM class also moves to the new Account type. After that I should search for any remaining logging.* imports before the old package goes away. A test should check that the logger resolves with the same tag and that an upload failure is still routed to it.